The photo chooser screens carry leftover boilerplate around view lookups. PhotoChooseActivity and PhotoGridFragment cast every `findViewById` result to its view type, which the platform's generic lookup has made unnecessary. The activity also names two local TextViews with snake_case (`tv_max`, `tv_max_tips`), unlike the camelCase used for the rest of its fields and locals. This is a cleanup to make the code read consistently and match current Android style. Screen behaviour, layouts and the limit text shown to users should stay exactly as they are.

In `onCreate`, PhotoChooseActivity looks up the tab strip, the pager, the choose bar, the OK button and the selected-count text, casting each result explicitly, for example `(StarPagerSlidingTabStrip)`, `(ViewPager)` and `(TextView)`. Further down, it fetches two TextViews into locals named `tv_max` and `tv_max_tips` and fills them with the limit from `UsageCounter.getInstance().getLimit()`. PhotoGridFragment does the same with `(GridView) v.findViewById(R.id.gridView)`. Those casts are noise now that `findViewById` is generic and infers its type from the assignment target. The snake_case locals also stand out against names like `okButton` and `selectedCountText`.

I'm dropping the casts rather than moving to view binding or another lookup scheme. View binding would mean build configuration and layout-wide changes, which is far more than a readability pass needs. Dropping a cast only compiles when the generic lookup is available, so this probably relies on an SDK level that already provides it. For the two locals I'm choosing `maxText` and `maxTipsText` to follow the `selectedCountText` pattern. Both are local, so the rename can't reach outside the method.

Behaviour should be identical. Inference gives each variable the same declared type it had, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The listeners, the colors on the tab strip and the strings written to the two limit views stay the same. There's no new logic to test, so a successful compile plus a quick check that the chooser opens and still shows the "/limit" and "You can add N photos" text is enough. Other activities or fragments in the project probably have the same cast pattern and need a look if we want the cleanup to be uniform.